The learn tab's full-screen empty view no longer fits the code around it. The tab's view model, the Compose theme manager's loading-view theme and the shared full-screen empty view have all been reworked, and this composable still uses their old names and shapes. It needs to follow the new versions so the tab builds again. It must keep showing the same screens: a loading animation at start, a themed failure image with a retry button, the forced-upgrade prompt and the login prompt. Nothing may be drawn once the pack list is showing.

Right now the composable collects `fragment.viewModel.pageState` inside a Box and branches on `LearnTabPageState`. INITIAL shows a centred loading animation. FAILED, FORCE_UPGRADE and LOGIN each render `EmptyFullScreenView` with a description string, an icon, a button label and an action: `RefreshAction(fragment)`, `UpgradeAction` and `LoginAction(context)`. For FAILED the icon comes from `ComposeThemeManager.currentTheme().loadingViewTheme.errorImage().resId`. The view model now exposes its page state as `learnTabPageState`. The theme is reached through `getZebraUiTheme()`, whose `loadingViewTheme` has to be unwrapped with `get()` and offers `emptyImage` as a plain resource id. `EmptyFullScreenView` now takes `emptyMessage`, `imageResId`, `buttonText` and `onButtonClick`. The old calls therefore no longer line up.

I'm keeping this a rename. The state branches, the strings, the fixed drawables and the actions all stay as they are. The pack-list content and `PediaARBookActivity` move to the same names in the same change. The activity also takes its failure image from the loading theme's `emptyImage`, so using `emptyImage` here keeps both failure screens on the same picture. That image is probably what the theme now provides in place of the old error image. I'll check which drawable it resolves to, because a different picture would be a visible change on the FAILED screen.

The state is still read inside the Box, so only this content recomposes when it changes, and the `when` keeps covering every state. PACK_LIST should still draw nothing here, because the view's visibility logic hides it in that state. That logic probably reads the page state too, so it needs the new property name. The fragment and its adapter also need checking for any remaining use of `pageState` or the old empty-view parameter names.

Tests should pin the page state the view model reaches. A signed-in user whose version meets the minimum should reach PACK_LIST with the packs loaded. A user whose app is below the minimum version should reach FORCE_UPGRADE, with no home-tab or NPS request made. Both run through the view model's `learnTabPageState`, so they also confirm the property this composable now collects.